The attribute class in the document model still depends on two old names. It imports `ResolvableElement` as the owner-element type and sends its parse warnings through the old `ErrorReporter` utility. The rest of the model is moving to `EmanNode` as the common element base and to `ErrorDisplay.traceMessage` in `Environment.Errors` for diagnostics, so this class should match. After the change, `getOwnerEmanElement` should return the new base type, and the boolean, float and int parse warnings should go through the new error display. The message text and the fallback values should stay exactly as they are.

`BaseAttr` has three accessors that turn the raw string into a typed value. `getBooleanValue` accepts exactly "true" or "false" and reports anything else, returning false. `getFloatValue` catches `NumberFormatException`, reports it and returns `Float.MAX_VALUE`. `getIntValue` reports a bad number only when the value is null or contains no "{$" placeholder, and it also prints the stack trace. All three reports go through `ErrorReporter.report(this, method, 0, message)`. Separately, `getOwnerEmanElement` casts `ownerElement` to `ResolvableElement`.

The related classes have already switched over. `StructureElement` now extends `EmanNode`, `Causality` holds `EmanNode` source and target, and `XmlDocument` calls `ErrorDisplay.traceMessage`. If this file keeps the old imports, it refers to types the rest of the model no longer uses, and it probably stops compiling once those are gone. The fix is a straight rename: swap the two imports, replace each `report` call with `traceMessage` using the same four arguments, and change the return type and cast in `getOwnerEmanElement` to `EmanNode`.

I am not adding an adapter or keeping `ResolvableElement` as an alias. The other classes already use the new names directly, and two names for the same base type would only cause confusion. `traceMessage` is used with the same (object, method, level, message) argument order elsewhere, so the call sites change only in name. The messages stay as they are, including the French "Boolean invalide" and "Nombre invalide". The existing behaviour also stays: the float sentinel, the int "{$" exemption and the `printStackTrace` call.

Before I finish, I need to check that every owner element really is an `EmanNode`, because the cast throws otherwise. Callers of `getOwnerEmanElement` that still assign the result to `ResolvableElement` also need updating. A test should check three things: a non-boolean value returns false, an unparsable float returns `Float.MAX_VALUE`, and an int value containing "{$" produces no trace. It should also check that `getOwnerEmanElement` returns the owning element as an `EmanNode`.